BTEPaperViewModel no longer compiles against the shared e-paper module. The module now owns PaperBoyEvent in its own events package, and the EPaper channel sits under the app's channels package. The BT view model must build again and keep sending paper-boy analytics events to Flutter through EPaperChannel.

BTEPaperViewModel imports EPaperChannel from a bare channel package and PaperBoyEvent from app.analytics. Its postEvent override forwards each event to paperBoyHandler.sendPaperBoyEvent. The shared base view model now takes PaperBoyEvent from sg.com.selsadex.platform.android.epaper.events and builds its payload with EventData, so our override must use that same type or it will not match the base signature. I point both imports at their new homes. I also call the channel's sendEPaperAnalyticsEvent, since that is probably what the relocated EPaperChannel exposes now. I should confirm that method takes the new PaperBoyEvent, rather than keep a shim for the old name.

The Koin module now passes androidApplication() to the constructor. EPaperViewModel's callback and manager have become nullable. I need to check that the constructor takes the context in that position. A test should check that postEvent hands the same event, unchanged, to the channel method exactly once.